The pull-to-refresh library is moving to its newer package, but this anchor dynamic fragment still imports SmartRefreshLayout from the old package. It also drives the layout through single-letter calls such as l(), p(), C(), F() and o(). It will not build against the new library, and nobody reading it can tell what those calls do. The fragment should compile against the new library and keep its current behaviour. Refresh and load-more spinners must stop, load-more must be enabled only when there are rows, and the "no more data" state must be handled as it is now.

The refresh observer in AnchorDynamicFragment calls hidePageLoading(), then l(), p() and C() on the layout, then onRefreshFinished(). Only after that does it check for a null result, so even a null result stops the spinners. On success it computes hasData from the adapter and passes it to F(). On failure it clears the list, calls F(false) and shows the empty hint. The load-more observer calls l() and p(), then onLoadMoreFinished(). It calls o() only when the failure code equals Integer.MAX_VALUE.

These calls map to the library's named API. l() is finishLoadMore, p() is finishRefresh, C() is resetNoMoreData, F() is setEnableLoadMore, and o() is finishLoadMoreWithNoMoreData. Once the import points at com.scwang.smart.refresh.layout, only the named methods make sense.

I could put the layout behind a small helper so fragments stop touching it directly. That would move the calls away from the comments that explain their order, though, and the ordering matters here. A one-for-one rename in place keeps every call, argument and condition exactly as it is. The only thing that changes is which library is called and what the calls are named. The comment near the MAX_VALUE check still mentions o(), so it should be checked so it does not mislead readers.

The same migration has to land in other places. AnchorRecordFragment swaps its header and footer setters Q() and O() for setRefreshHeader and setRefreshFooter. SpendFragment and RechargeFragment follow the same pattern, and RechargeFragment also imports RefreshLayout and OnRefreshLoadMoreListener from the new package. Some shared classes still need a look: what getSmartRefreshLayout() in BaseRefreshFragment returns, and whether CustomClassicsFooter and the header and footer factories match the new library's interfaces. Probably the build file needs the newer dependency too.

Tests should pin down four things. A null refresh result still finishes both the refresh and the load-more. setEnableLoadMore follows hasData on success and is false on failure. A load-more failure reaches finishLoadMoreWithNoMoreData only for code Integer.MAX_VALUE. Other load-more failure codes leave the footer state unchanged.